The program video screen has two faults. When the program's cover image fails to load, the screen never finishes opening and the video is never set up, so nothing plays. Separately, if a video is paused and the app goes to the background and comes back, the player stays hidden. The video should be set up whether or not the image loads, and a paused player should still be visible after returning.

Today the Glide listener in ProgramVideoFragment calls startPostponedEnterTransition only in onResourceReady. On failure it just returns false, so the enter transition is never started. The postpone itself happens in onViewCreated inside view.post, which runs after the load has begun. A cached image can make the listener fire at once, before the postpone, and then the transition is postponed and never started. The fix is to postpone synchronously just before the Glide load and to start the transition in onLoadFailed too, so the screen proceeds without the image. The video setup probably depends on the transition starting, which is why it is missing on failure. I prefer this to starting the transition on a timeout, because both outcomes of the load are covered without any guesswork.

For the resume case: when the player is already ready and paused, a pause, stop, start, resume cycle gives no state-change callback, so the code that toggles the player's visibility never runs. In onResume, after restoring playWhenReady, I will call onPlayerStateChanged with the current playWhenReady and playbackState so the view matches the player. Tests should pin down two things. For a program with no cover image, the player ends up with one media item and playWhenReady set. For a paused, prepared player, programVideoPlayer is still VISIBLE after the lifecycle cycle.